The data binding class for the agreement tip dialog names its layout resource as R$layout, and so do sibling bindings in the dialog, home and web modules. That reference form probably does not resolve when the project is built from source, which blocks compilation. The bindings should refer to their layouts the normal way, so the modules build and inflate and bind exactly as before.

Right now DialogAgreementTipBinding imports com.ixtanex.dialog.R$layout. It passes R$layout.dialog_agreement_tip to inflateInternal in both inflate overloads and to bind in the deprecated bind method. In Java source a nested class is written with a dot, so the layout ids live at R.layout. The dollar-sign spelling is unclear, and the compiler probably cannot find it as an importable type. That makes all three factory methods fail to build, even though the layout id they mean is correct. The fix is to import com.ixtanex.dialog.R and write R.layout.dialog_agreement_tip in each place. The layout name, the arguments (root, attachToRoot, component, and null/false in the short overload) and the cast on bind all stay the same.

I could instead import the nested class directly and write the bare name layout.dialog_agreement_tip. I prefer qualifying through R because it is the usual convention and reads clearly next to the other bindings. The same edit applies to every binding that uses this form: the dialog, worxhome and web modules' classes each import their own module's R. So I need to keep the package matched per file and not cross modules. A check should confirm that each module compiles, that inflate returns the right binding type for its layout, and that bind still casts correctly for a view inflated from that layout.